The offline news download task is hard to read and maintain because its local names say little about what they hold. The article and image loops use `str`, `values`, `fos1` and `SPACE`. The running progress baseline is misspelled `preciousProgress`. A JSON catch uses `e1`, and `getHttpResult` takes a bare `str`. The sibling offline tasks are being moved to the same clearer vocabulary, so this class should describe the article id, image URL, current and previous progress, output stream and free space plainly. Download, caching and progress behaviour must stay exactly as it is.

Right now the task walks the offline article ids and then the thumbnail image URLs, downloading whatever is not cached yet. In both loops it computes a progress figure. For articles that figure is (i + 1) * 44 / idsList.size(). For images it is (i + 1) * 56 / mThumbImgUrls.size() + 44. It publishes the difference from a stored baseline. That figure is called `values`, the baseline is `preciousProgress`, and the loop item is `str` in both loops even though it is an article id in one and an image URL in the other. Reading the progress arithmetic therefore means keeping a private glossary in my head.

The cause is only naming. I want each identifier to state its role. `curProgress` and `previousProgress` go on the pair that drives publishProgress. `articleId` and `imgUrl` go on the two loop items. `imageOut` goes on the FileOutputStream that writes the image file. `freeSpace` replaces the constant-looking `SPACE`, which holds the remaining bytes on the SD card or the internal data directory. `urlString` becomes the parameter of getHttpResult, next to its existing `url` local. The JSONException catch gets the conventional `e`. The other offline tasks are being renamed to the same words, `previousProgress`, `curProgress` and `freeSpace`, so one vocabulary then reads the same across all of them.

I am choosing plain renames over folding the duplicated progress-publishing blocks into a helper, even though the repetition invites it. A helper would have to return the updated baseline, and it would mix a structural change into what should be a zero-risk edit. The branches also differ slightly in whether they move the baseline forward, so merging them carelessly could change what gets published. Renaming keeps every comparison, every publishProgress argument and every mBinder call exactly as it is. I am not touching the download, caching or progress logic.

The edge cases are about Java scoping rather than runtime behaviour. Renaming `e1` to `e` only compiles if no local or parameter called `e` is already in scope around that catch, so I still need to check the enclosing method. Likewise `imgUrl`, `curProgress`, `previousProgress`, `imageOut`, `articleId` and `freeSpace` must not collide with other locals in their methods. Each rename has to replace every occurrence, including the ones in the catch and finally blocks, or the code will not compile. If a field happens to share one of these names, the local would silently shadow it, so I want to confirm none does. The URL string concatenation for GetArticle must keep building from the article id, and resFile must still come from fileNameGenerator.generate on the image URL.

Nothing outside this class needs to change for these names, because they are all locals or a private method parameter. getHttpResult's signature type is unchanged, so its callers are unaffected. The sibling task classes are renamed alongside this one, but they do not depend on these identifiers.

For verification, the build must compile cleanly. A test around this task should fix the observable behaviour, which is the sequence of publishProgress calls. For a given list size, the articles should produce (i + 1) * 44 / size and the images (i + 1) * 56 / size + 44, each paired with its increment over the last published value. Only strictly positive increments should be published. The test should also check that an I/O failure during an article fetch still records the article index through setCurrenArticleIndex and sets the channel status to 3. If those sequences match before and after, the rename has changed nothing.